Chat message timestamps are labelled wrongly. The "today" and "yesterday" style labels in the chat list compare only the day-of-month, so messages from another month or year can show as today or yesterday. Labels should reflect the actual calendar day.

Right now getChatTime formats both the current time and the message timestamp with the pattern "dd" and subtracts the two numbers. The switch then picks a label from that difference, starting with case 0. That breaks across month and year boundaries. A message from the same day-of-month a month ago gives 0, and one from the last day of the previous month gives a large negative number instead of 1. Parsing ints from "yyyyMMdd" and subtracting would still be wrong across boundaries, since 20240301 minus 20240229 is not 1.

So I keep the full date as a string and compare it against today, then step a Calendar back one day at a time for up to three days (i = 0 to 2). temp becomes the matching offset, or stays -1 if nothing matches, and -1 should fall to whatever the default branch does. The Calendar import is needed. A test should pin down the month and year boundaries, a same day-of-month in a different month, and a future timestamp, which also ends up as -1.